The null-parameter checks in ToastHelper and across the codebase go through an oddly named helper (`lr.Intrinsics.e`, and in some places `lr.l.e`). That obscures intent and splits the same check over two aliases. The checks should use the standard Kotlin runtime null check so that each one plainly reads as a non-null parameter assertion.

Right now ToastHelper imports `lr.Intrinsics` and calls `Intrinsics.e(value, "name")` in four places: on the constructor's `context` and on the string arguments of `showShortMessage`, `showLongMessage` and `logDebug`. Judging by the argument names it is probably a non-null parameter assertion. The name `e` says nothing, though, and other files reach the same check through `lr.l.e`. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. The parameter names in any failure messages stay the same. I will not wrap the call in a local helper, because the standard runtime method already says what it does.

This is a sweep across many files, not only this one. Files that use the fully qualified `lr.l.e` need a new import, and files importing `lr.l` have that import swapped. Once every call site is moved, `lr` may have no callers left, which still needs checking. A test should confirm that passing null for `message` or `context` still throws and names the right parameter.